The view-binding code in the bookshelf fragment, and in other fragments and activities, casts every result of getView by hand. The casts are noisy and repetitive. A wrong one only fails at runtime, never at compile time. The lookups should read cleanly without explicit casts.

Today initView in BookshelfFragment calls getView(rootView, id) and casts each result to ViewPager or TextView before storing it in a field. The same pattern repeats in BookFragment, ReadFragment and BookDetailsActivity. The casts add nothing, since the field type already says what is expected. If the base helper in BaseFragment and BaseActivity returns a generic type inferred from the assignment target, the casts can simply go. I need to check that getView is, or becomes, declared that way in both base classes. Otherwise dropping the casts will not compile.

Inference does not make the code any safer. A mismatched id still throws ClassCastException at runtime, just as before, so behaviour stays the same. The rest of initView stays as it is, including building mFragmentList with right_title and text_search. A build that compiles, plus a quick launch of each screen, should confirm that every lookup still resolves to the right widget.